The comments in the login screen's generated binding class do not match the code they sit beside. Where the code reads an observable field on the view model with `get()`, such as `viewModel.mobileNo`, `viewModel.otp`, `showResendOTP`, `showSendingOTPLoader`, `showOTPScreen`, `showVerifyingOTPLoader`, `isPlayServiceOutdated` and `isRegistered`, the comment says `a()`. No such method is called anywhere nearby. Anyone tracing how the login layout reacts to view-model state is pointed at a name that does not exist. Every comment should name the call the code actually makes. Runtime behaviour must not change.

Today `ActivityLoginBindingImpl` does the right thing at runtime. Each branch of `executeBindings` checks a dirty-flag mask such as `0x301L`, `0x302L` or `0x380L`. It null-checks the matching observable on `mViewModel` and reads it with `.get()`, for example `viewModelShowResendOTP.get()` or `viewModelIsRegistered.get()`. It then maps the boolean to `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, or picks a string resource. The three inverse listeners (`autoOtpTextTvandroidTextAttrChanged`, `mobileNumberEtandroidTextAttrChanged` and `otpEtandroidTextAttrChanged`) pull text from their views with `TextViewBindingAdapter.getTextString` and guard on `viewModel != null`. The code is sound. The comments are the problem.

Every one of those comments describes the read as `.a()`, as in "read viewModel.showOTPScreen.a()" or "Inverse of viewModel.otp.a()". It is unclear what `a()` is meant to refer to. It is not what the statement directly below calls. The ternary comments have the same fault, for example "(viewModel.showSendingOTPLoader.a()) ? View.GONE : View.VISIBLE". This matters for anyone who searches the class for the accessor, or who reads the comment to learn which expression feeds a visibility. Both are led to a method that is not there.

The fix is to change every `.a()` in these comments to `.get()`, since `.get()` is the call each line makes. I keep the rest of each comment as it is: the field name, the ternary shape and the resource names such as `@string/enter_mobile_registered_with_device`, `@string/dorvotec_sms_info`, `@string/sign_in` and `@string/sign_up`. Those already match the code. I considered deleting the comments, since the code is fairly plain. But they are useful markers in a long `executeBindings` method where each mask governs a different field. With one wrong token corrected, they are accurate again. Rewording them in some other style would only add churn.

There are a few edge cases in the wording. Some fields have two consecutive comments, such as the `showOTPScreen` and `showVerifyingOTPLoader` pairs that describe opposite visibilities. Each one has to be corrected, and the polarity must stay exactly as written. `showVerifyingOTPLoader` maps to GONE/VISIBLE in one comment and VISIBLE/INVISIBLE in the next. The "null check" comments in the inverse listeners also cite the accessor and need the same fix. I also leave the existing explanatory comment about `isRegistered` selecting the sign_up and related strings untouched. It does not name an accessor.

The same kind of drift appears in the sibling binding classes. In `ActivityOrgDetailsBinding` and `ActivityTabLocationCaptureBinding`, the `inflate` overload comments say the default component comes from `g_2.d()`. The code actually passes `DataBindingUtil.getDefaultComponent()`. I am correcting those comments alongside this one so they name the real call. Other generated binding classes should probably get a quick search for the same `.a()` or `g_2.d()` patterns. I would not assume they are clean.

Nothing executable changes here. No condition, mask, visibility constant or resource lookup moves. The only check worth making is that the project still compiles and the login screen binds as before. Beyond that, a reviewer can read each comment and confirm it matches the `.get()` call or ternary directly below it.